StatisticsUtils still reads the APK channel and the environment setting through the old ApkUtils helper. The project now keeps those lookups in AppUtils, so this class should call AppUtils and continue to compile. Channel fallback and environment selection must behave exactly as before.

In init, StatisticsUtils sets context to the application context first. It then reads channelId from ApkUtils.getChannelFromApk, falling back to "other" when the result is empty or null, and reads addressType from ApkUtils.getEnvService. If that value is "pre" or "sit", both SDKs use their test endpoints; any other value, null included, selects production. The helpers now belong to AppUtils, so I only need to swap the import and the two call sites. I am not adding a wrapper or alias for ApkUtils, because that would leave two names for the same lookups.

I still need to confirm that AppUtils exposes getChannelFromApk(Context) and a static getEnvService() with the same return types and null behaviour. I also need to search for any other callers of ApkUtils elsewhere. A test should pin down three things: an empty channel becomes "other", "pre" and "sit" set isSit, and null selects production.